When accepting the terms fails, the accept button in the terms bottom sheet keeps showing its loading state, so the user cannot tell the request failed or retry it. On failure the button should return to normal and the sheet should stay open.

The observer in TacDialogScreen matches `is Error`, but nothing from the resource package is imported under that name. It probably resolves to Kotlin's built-in `Error` throwable type rather than a resource state. If so, a real failure state never matches that branch and `showLoading(false)` is never called. The comment already says the sheet should stay open on error so the user can retry. The fix is to match `resource.Failure` and to handle `Idle` explicitly as a no-op.

I am listing `Idle` by name instead of adding a catch-all `else`. That way the compiler flags this `when` if another state is added later. Other screens that observe similar states probably need `else -> Unit` or `null -> Unit` to keep their `when` statements exhaustive, and I want to check each one.

A test should confirm three things:
- A Failure emission turns off loading and does not dismiss the sheet.
- Success dismisses it.
- Idle leaves the UI unchanged.